The order details screen carries leftover clutter. It keeps a temporary holder for the layout inflater, and it keeps a local String named totalPrice inside the price branches. That local has the same name as the totalPrice view, which makes the pricing code confusing to read. The customer's address is also set twice in a row. I want this screen tidied up with its behaviour unchanged. The displayed amounts must stay the same, including the flat 25,000 shipping added to the item price. Clearer code matters here because the pricing logic is fragile.

In OrderDetailsActivity, getLayoutResourceBinding copies layoutInflater into a local before inflating ActivityOrderDetailsBinding. In the pricing callback, each branch declares var totalPrice : String, taken from either oldprice or price. It then converts that local with toInt, adds 25000, and formats the sum with Tools.get3DigitSeparator. Those lines sit right beside totalPrice.text, where totalPrice is the view. So the same name means a view on one line and a String on the next. The profile block also calls address.setText with modelMyInfo.result.address twice.

I plan to inline these. The binding will inflate straight from layoutInflater. Both branches will read modelShopInfo.result[0].oldprice or .price directly inside the toInt expression, and one of the duplicate address calls goes. I'm choosing inlining over renaming the local because the value is used once, so a new name adds nothing. The existing comment already says both price fields must be plain integer strings or toInt throws. That stays true, since I am not adding parsing guards, and I keep the comment where it is. The hard-coded "25,000" label still has to match the 25000 constant. I leave both alone.

The other files get the same kind of cleanup: redundant locals, string templates and casts. In Tools.get3DigitSeparator, the reverse result goes straight into str. None of these touches should change output. A check should pin the numbers: an oldprice of "120000" should still show 145,000 in price. It should also confirm that the separator output for values like "1234567" is unchanged, and that the address field still fills in once.